Several screens, including the Fonepay rewards info activity, fetch their SharedPreferences and ApplicationConfiguration through an unclear helper, n.a.e.a.a, whose name says nothing. Lookups should go through the dependency-injection library's public Java API, so the code is readable and doesn't rely on an opaque entry point.

Right now FonepayRewardsInfoActivity resolves sharedPreferences and appConfiguration in field initializers by calling n.a.e.a.a with the class. The same helper appears in the base activity, the splash, login, dashboard and other screens. It is unclear what it is beyond a class-keyed lookup. I'm switching each call to org.koin.java.KoinJavaComponent.get with the same class argument. It is the documented way to pull a Koin dependency from Java, and the name says what it does. I'm keeping the fully qualified form here, as the other inline call sites use it. Fragments that imported the helper get a KoinJavaComponent import instead.

The values are still resolved eagerly at construction, so nothing moves in time. Koin must still be started before any activity is built, which the application probably already guarantees. I still need to confirm the helper was a plain eager get and not a lazy or scoped lookup. Every call site has to change together; the ones I haven't touched still need a look. A test should pin down that the activity builds and receives the same SharedPreferences and ApplicationConfiguration instances the container provides.